The screen tests open each new screen the same clumsy way. They find a button on the current activity, click it, and then separately launch whatever activity that click started. The pair turns up over and over in the device-screen tests and the missing-screen tests, sometimes twice in a row to reach a nested screen. That noise buries what each test is actually checking. I want opening a screen from a button to read as one short step everywhere it happens.

Right now tests like settingsShowTheHostAndSaveSoundAndLanguage and the two defense tests call findViewById(...).performClick() on the current activity. Then they call next(from) to get the activity that was started, typed by the variable it is assigned to. Reaching DefenseActivity takes four lines: click btnOther, take MoreActivity, click btnDefense, take DefenseActivity. The same pairs repeat in the scene, event and help tests. Nothing is broken. It is just duplication that hides each test's intent and invites copy-paste slips, such as calling next on the wrong activity.

I'll put a small generic helper in the shared AppTest base, open(from, buttonId). It clicks the button and returns next(from), inferring the activity type from the call site the same way next already does, so callers need no casts. Since it only combines existing calls, behaviour stays the same. The alternative would be to have next() take a button id. That would muddle next's meaning for the places that start a screen some other way, so I'll add a separate helper next to awaitResult instead.

Not every click should become open. In moreOpensDefenseAndScenes, the clicks on btnDefense and btnEvents are followed by assertions on started(more), not by launching the screen. Those clicks stay as they are, and only the first hop to MoreActivity changes. No new test is needed. The existing tests should keep passing with the same assertions, which confirms the helper launches the same activities as before.